The import block at the top of this Robolectric test class has become a mess. Imports for login, city selection, the general-message screens, the message fragments, MainLogic, Gson and JPush were pasted in ahead of the rest, so they sit out of order and mixed in with unrelated packages. There is also an import for `android.view.ViewGroup` that nothing uses. The block should be tidy: no unused imports, and each package group sorted alphabetically. That makes future diffs to this file easier to read and stops the IDE and lint from warning about it. Test behaviour must not change.

The test class for wanted cars, the message board, my messages and the service chat currently opens with an import block that grew by appending. Right after `apiserver.Store` there is a run of imports: NewLoginActivity, NewSelectCityActivity, the generalmessage activities CarUrgentNeedActivity, LeavingMessageConversationActivity and MyMessageActivity, the two fragments MyCommentFragment and MyLeavingMessageFragment, MainLogic, Gson's JsonObject and JPushInterface. Only after that does the older, mostly alphabetical list of `cn.elvenia.secondhandcar.Activities` imports begin. Inside that older list, MessageActivity comes before HomeNoticeActivity, and NeedsListActivity comes before NeedsActivity, so it is out of order too. The Android group also imports `android.view.ViewGroup`.

This is purely hygiene. No test touches the body, so the only risk is dropping an import that is still in use. I believe ViewGroup is unused because the rest of the block keeps View, CheckBox, ListView and TextView for the casts and lookups. Before deleting it I still need to search the whole file for `ViewGroup`, in case a cast like `(ViewGroup) view.getParent()` appears somewhere deep in a test. Every other symbol stays imported. It only moves.

I considered just running the IDE's "optimize imports" and accepting whatever it does. That could collapse the imports into wildcards or reshuffle the static imports higher up, which would make the change noisier than it needs to be. Instead I keep the existing overall layout. The Android and support imports come first, then the junit and robolectric ones, which I leave alone. The project-specific block follows `apiserver.Store`, then a blank line, then the `com.*` third-party imports. Within the `cn.*` block I sort fully alphabetically, which puts JPushInterface at the end after `cn.elvenia.ustcar.R`. That group ends with a blank line, followed by ConvenientBanner and then Gson's JsonObject, since bigkoo sorts before google.

One thing to be careful about is the case-sensitive ordering. `Activities.generalmessage.*` comes after `Activities.SelectCarActivity` and before `cn.elvenia.secondhandcar.logic`. The fragment subpackage goes after NoticeMessageActivity because "fragment" sorts after the capitalised class names in ASCII order. Among the Needs activities, NeedsActivity, NeedsDetailActivity and NeedsListActivity fall in that order, followed by NewLoginActivity and NewSelectCityActivity.

Nothing else in the file should change. The class Javadoc, the `@RunWith(RobolectricTestRunner.class)` annotation and the test methods stay as they are. The same cleanup may be going into sibling test files, but that has no effect on this one.

Since this is a refactor of imports only, the check is that the test source still compiles and the suite behaves exactly as before: same tests, same results. If removing ViewGroup turns out to break compilation, that means it was used, and I restore it rather than change any test code. A lint or IDE pass afterwards should report no unused or unordered imports in this file.